The scene-building helpers use misleading parameter names. The layer argument is called `sprite` or `sprite1`, Pillar's uniform scale is `scaleX`, and Windmill's period offset is `plus`. SceneLayer also carries unexplained `w`/`h` locals. The names should say what each value means, so the scene setup reads correctly and is safer to tweak.

`Pillar.addPillar` takes a `SceneLayer` named `sprite` and adds the freshly loaded pillar sprite to it at z 4. Its `scaleX` value goes straight into `setScale`, which scales uniformly, so the name suggests an X-only scale that doesn't happen. I'm renaming these to `layer` and `scale`. For consistency I'm giving the same `layer` treatment to the siblings: Shade, Backdrop, Kite, and Windmill, where `plus` also becomes `periodOffset` because it is added to the "speed" preference as the rotation period. Behaviour stays identical. Loading, anchor, position, dither and z-order are untouched, and the shared static `pillarSprite` is still overwritten on each call.

In SceneLayer, the `w`/`h` and `w2`/`h2` locals only hold literal height ratios, and the big pillar mixes `640f / h`. Inlining 407f/960f, 355f/960f and 640f/960f removes the odd indentation and the misleading "w" naming without changing any value. The cast in Kite looks redundant, so I'm dropping it too. Because these are renames, no caller needs a change, since Java calls are positional and compile unchanged. A test only needs to confirm that pillar positions and z-order stay the same.